The chat screen that shows a ticket's conversation is hard to read because several names in it say the wrong thing. The list that holds the conversation's chat messages is called `tickets`, the socket connection is called `apiClient`, the status toggle in the menu is the cryptic `sBtn`, and each parsed JSON row is `jobj`. Anyone reading or changing this screen is misled about what these things hold. The names should say plainly what each one is. Nothing the screen does, sends or shows should change.

The activity keeps a private `ArrayList<ChatMessage>` named `tickets`. In the ticket-data task's `onPostExecute` it is filled with one `ChatMessage` per row of the `GETTICKETDATA` response and then handed to `messageAdapter.setMessages`. It also keeps a private `SocketClient` named `apiClient`, built in `onCreate` with the activity as its argument. All three background tasks call `sendRequest` on it. The menu code casts the switch item's action view to `SwitchCompat` and stores it in the local `sBtn`. It checks it when `isOpen` equals "true", and only then attaches the change listener. The parsing loop holds each array element in `jobj`.

None of this is broken at runtime. The cost is in reading it. The field named `tickets` holds the messages of a single ticket, while `ticketId` and `fetchedTicketId` sit beside it and really are about tickets. That makes it easy to think the list is a ticket list. `apiClient` suggests an HTTP or REST client, but the type is a raw socket client that takes pipe-delimited commands. `sBtn` and `jobj` say nothing about their role. So I want each name to match what it holds: `messages` for the list, `socketClient` for the connection, `statusSwitch` for the toggle and `row` for a parsed JSON element.

I am only renaming. I am not changing types, pulling the three near-identical AsyncTasks into a shared helper, or moving the list into the adapter, even though the code invites that. Mixing a rename with structural changes would make it hard to check that behaviour is untouched. All four identifiers are private fields or locals, so the rename cannot leak outside this class, and no other file needs to change.

Some collisions need care. The parsing loop already declares a local `ChatMessage message`, and the same task's `doInBackground` declares a local `String message` for the command. With the field now called `messages`, the two names differ by one letter. They still do not shadow each other, and `messages.add(message)` reads correctly: the single item goes into the collection. I still need to confirm that none of the inner task classes declares its own `messages` or `socketClient` member, because that would silently shadow the outer field. Every use of the old names has to be caught: the list's initialisation in `initViews`, its `add` and the `setMessages` call, the client's construction in `onCreate`, and each `sendRequest` call. The two setter calls on the switch and its listener attachment also need the new name. The comments about `context` being set early and about the listener being attached after `setChecked` stay as they are and remain accurate.

The order in the menu code has to stay the same. The switch is checked or unchecked first and the listener is attached afterwards, so the initial state does not trigger a status update. Renaming the variable must not reorder those calls. In the same way, `socketClient` must still be assigned before `initViews` runs and before any task can execute.

Since behaviour should not move, a test should pin down what exists today. Fetching ticket data should still put the same `ChatMessage` entries, in response order, into the adapter. Opening the menu with `isOpen` set to "true" should show the switch checked without sending a status request, and toggling it afterwards should still send one. Sending a message should still go through the same socket call with the same command string. A clean compile with no leftover references to the old names is the first check.